A bubble that ends up beyond the left or right wall, whether from a fast step or a spawn position, can stay stuck there instead of returning to the play area. Such a bubble should always turn back toward the inside and keep moving inward.

The Bubble update probably reverses the horizontal speed whenever the position is past a wall. A bubble already well outside the wall, like one at x 795 moving right at 10 or one at x -20 moving left at -10, then flips direction every frame. It hovers at the edge or drifts further out rather than coming back in. The safer rule is to set the direction from the side: past the right wall the speed becomes negative, past the left wall it becomes positive. This works no matter how deep the bubble is outside. I would rather do that than clamp the position, because clamping teleports the bubble visibly. I also want the jump effect and any other side effects of a bounce to fire only once.

The test pins down both walls. It starts bubbles at 795 with speed 10 and at -20 with speed -10 and runs four updates. Afterwards the right bubble must be left of 795 with negative speed, and the left bubble right of -20 with positive speed. To read the speed, the test calls getHorizontalSpeed, which needs a look to confirm it exists and is visible from the test.